Formatting an AbaNumber as text can come out in scientific notation, for example something like "1E+10" or "1.2E-7", instead of a normal decimal string. Both the plain string form and the form with a given number of decimal places should always print plain digits, because the trimming and rounding logic expects that.

Both string methods begin from mValue.toString(). mValue is probably a BigDecimal, and its toString switches to exponent notation when the scale and magnitude call for it. The code after that assumes the plain form. A comment says the decimal point's index is min, on the assumption that there are always 8 fraction digits, and zeros are stripped back from the end. The digits-limited variant cuts the string by the number of decimal places and drops the decimal point when digits is 0. An exponent suffix breaks all of this. It can strip or cut the wrong characters, or leave an "E" in the output.

toPlainString keeps the same value and scale but never uses exponent notation, so switching to it fixes both methods without touching the index logic. The zero special case stays as it is. A test should cover large values such as 10^10 and tiny ones such as 1E-7. It should check that the plain and digits-limited output has no "E", and that trailing-zero trimming still gives "2.5" and "5".